Pressing New in the Linked row of an experiment does not produce a usable linked group. The new group should carry the views of the templates' groups and appear in the list of linked groups. Choosing OK should then assign it to the experiment.

Right now, once ConfigNewChild finds the root study node, every new child goes through masterModel.addProperty(childName, newChildNode, entityTypeName, studyNode), whatever the entity type. For a "Linked" type that files the group the way any other property is filed. It does not land under Graphics/Linked, which is where EntityViaPy adds linked groups and probably where the model's linked lookup reads from. So the group never shows up as a linked group, and the experiment can't select it.

I will branch on "Linked".equals(entityTypeName) and call masterModel.addLinked(childName, newChildNode, studyNode) in that case. All other types keep going through addProperty. I'm not widening addProperty itself because its placement rules for other entity types should stay as they are. The addLinked method on the model still needs a look, or needs writing, so that it places the group under Graphics/Linked and fills in the templates' windowViews. The null-masterModel path doesn't change.

The test should create "Mine" through the nested New dialog. It should then check that getLinkedNode finds it with windowViews/ViewPeaks@Canvas present, and that the experiment's Linked name is "Mine". Because that dialog is answered from inside another dialog, clickAnswering has to call doClick directly when it is already on the event thread.